Checking whether an asset exists with getAssetFile, or building an asset file, opens an AssetFileDescriptor and never closes it. Each lookup leaks a file descriptor, which Android's close guard reports. These descriptors should be closed, and a test should show that no close-guard errors appear.

Today getAssetFile builds an AssetFileImpl and treats a non-null getFileDescriptor() as proof the asset exists, then drops that descriptor. The AssetFileImpl constructor does the same thing when it reads getDeclaredLength(). So one lookup opens two descriptors and closes neither. I could keep a descriptor in the object and close it later, but nothing clearly owns it, and the stream is opened separately through getInputStream anyway. It is simpler to wrap each descriptor in try-with-resources so it closes right after the null check or the length read. A null descriptor works fine with try-with-resources. Because close() can throw IOException, I catch it and print the stack trace. In getAssetFile a failure there falls through to returning null.

In the test for assetFilesOpenByPath, I reset ShadowCloseGuard first. Then I open the file, read it inside a try-with-resources, and assert that getErrors() is empty. That shows the lookup, the constructor and the stream all leave nothing unclosed. The check for a missing path returning null stays in the test.